When an alarm alert broadcast arrives with raw alarm bytes that cannot be parsed, the receiver gives up silently. No next alert is scheduled, so every later alarm stops firing until something else reschedules them. The temporary Parcel used for parsing is also never released. Separately, the "alarm timed out" notification shows a wrong time because it is stamped with the timeout length. Failed parsing should keep the schedule intact, and the notification should show when it was posted.

In the ALARM_ALERT branch, `onReceive` reads the "intent.extra.alarm_raw" byte array, obtains a Parcel, unmarshalls the bytes into it, and rebuilds the alarm through `SlimAlarm.CREATOR.createFromParcel`. Both catch blocks, for `BadParcelableException` and the generic `Exception`, print the trace and return. That return skips rescheduling, so one corrupt or outdated payload can break the whole alarm chain. The Parcel is never recycled on any path. To fix this I call `SlimAlarms.setNextAlert(context, PrefConf.getUid())` in both catch blocks before returning. That matches how the receiver probably reschedules elsewhere, but I still need to check that `PrefConf.getUid()` is available in this context. I also add a finally block that recycles the Parcel when it is non-null. For that, `in` must be initialised to null, because `Parcel.obtain()` sits inside the try. I update the comment above this block to describe the new failure behaviour.

One edge case: on success the Parcel is recycled after `createFromParcel` returns. That is fine only if `SlimAlarm` copies its fields out and keeps no reference to the Parcel. That still needs a look.

In `updateNotification`, the Notification's `when` argument is `timeoutMillis`, a duration, so the time shown is a moment shortly after 1970. I replace it with `System.currentTimeMillis()` and fix the javadoc to match.

Tests should feed garbage bytes in the extra and confirm that the next alert is still scheduled. They should also check that the timeout notification's `when` is close to the current time.